When the user returns from the auth flow and the Wi-Fi Direct path has nothing to work with, the app silently does nothing. The "wifi direct empty" message is never shown. Users should see a brief on-screen notice explaining why Wi-Fi Direct did not start.

In AuthResultHandler's result callback, one branch calls activity.startWifiDirect() when its condition holds. Otherwise it calls activity.getString(R.string.wifi_direct_empty) and returns. getString only resolves the resource and hands back the text. Nothing uses the result, so the user gets no feedback and the screen just stays as it was. The fix is to actually display that string.

I'll use a Snackbar instead of a Toast or a dialog. It's short-lived and non-blocking, which fits an informational "nothing to do" case. Snackbar.make needs a view to anchor to. activity.binding.rootFrame is the natural parent, but I still need to check that binding is reachable from this handler and that rootFrame exists in the layout. LENGTH_SHORT is enough for a one-line notice, and the early return stays. The only other change is the Snackbar import. A UI test should drive the empty branch and assert that a snackbar appears with the wifi_direct_empty text and that startWifiDirect is not called.